Start's main returns as soon as the sessions are started and the batch is sent. A program launched on its own therefore has nothing keeping it up while its sessions are stopped and restarted over JMX. Start should stay up until Stop has run in the same JVM, then return.

Today Start.main calls ScpDemo.getInstance().start() and returns straight away. Staying alive then depends on whatever other threads happen to be running, which is fragile once sessions are stopped and started again over JMX. I want main to block until ScpDemo.stop() has run. A CountDownLatch of one inside ScpDemo, counted down in stop() after smppClient.stop(), gives an awaitStop() that main can wait on. A latch also handles the case where stop() runs before anyone waits, because await returns immediately. If main is interrupted while waiting, I restore the interrupt flag and return. The latch is single-use, so a second stop() is harmless, but a restart after stop will not re-arm it, and the program still ends once Stop has run.

The test has to change, because calling Start.main inline would now hang a_startSendsTheBatch. I run main on a static Thread that is started in that test. In f_stopUnbindsAndEndsTheThreads, after Stop and the Unbind, the test joins that thread for up to 3000 ms and asserts it is no longer alive. That pins down that Start returns once Stop has run.